When the app is driven in the Robolectric harness, lesson videos never play. The media player has no idea how long a seeded lesson's file is. Nothing hands the video view a surface to draw on, so playback never begins. On top of that, in the interactive runner a "wait:N" step pushes the main looper's clock past the wall clock, so the app's timers, the players' positions and background work such as a study heartbeat fall out of step. I want videos to play for the seed lesson's length with a first frame drawn. In the runner, time should pass as it does on a real phone.

Right now `idle(ms)` loops until the wall clock reaches `ms`. Each turn it drains the main looper, calls `idleFor(50 ms)`, runs the started services and sleeps 20 ms. So the looper's clock moves 50 ms each turn while only about 20 ms of wall time goes by, and probably more once the work itself is counted. That is good for tests because they wait less. It is wrong for the `Start` runner, which wants to act like a phone. There, the app's main-thread timers, a `MediaPlayer`'s position and background threads that read wall time all need to agree. A lesson heartbeat that reads real time would disagree with a player whose position comes from the looper clock.

I'll add a second way to let time pass, `pass(ms)`. It reads `Clock.systemUTC()`, sleeps 20 ms, then advances the main looper by exactly the wall time that has gone by since the last turn, so the two clocks stay together. A static `keepPace` switch makes `idle` hand off to `pass`. That way, every helper that calls `idle` internally, such as the `idle(300)` after taps, also keeps pace in the runner. `Start` sets `keepPace = true` before launching and calls `pass` for `wait:` steps. The tests leave the switch at false and keep the faster clock. I prefer this to changing `idle` for everyone, because that would slow every test down.

Video playback fails for two reasons. The first is that `ShadowMediaPlayer` needs a `MediaInfo` for each data source, and none is registered. I'll register a provider in the instance initializer, next to the `ClickUtils` reset. It reads the player's `dataSource` by reflection, because the provider's argument does not expose the address, and looks it up in the seed store. For both `requiredCourses` and `openCourses`, it goes through each lesson's `urls` and matches when the address ends with the stored `url`. It returns the lesson's `duration` in seconds times 1000. If nothing matches, the provider returns null, so an unknown address behaves as unplayable rather than as a zero-length video. The `MediaInfo` schedules `MEDIA_INFO_VIDEO_RENDERING_START` at offset 1, so anything waiting for the first frame sees one. Missing `lessons` or `urls` arrays are treated as empty, so courses without them don't throw.

The second reason is that a `TextureView` under Robolectric never gets `onSurfaceTextureAvailable`, and the app probably only starts the player once it does. `giveSurfaces()` walks the shown `TextureView`s. For each one that is attached, has a width above zero and has a listener, it calls the listener once with a new `SurfaceTexture(0)` at the view's size. A `WeakHashMap`-backed set remembers which views already have a surface, so no view is handed two. Views that the activity drops can still be garbage-collected. Requiring a non-zero width matters, because a view that has not been laid out yet would otherwise be given a surface sized 0×0. If there is no activity, the method returns early. Both `idle` and `pass` call it each turn after `runServices()`.

The provider is static state on `ShadowMediaPlayer`, and each `Screen` sets it again. Robolectric probably resets shadows between tests, but that is worth a check.

A test should open a seeded lesson and check three things: the player reports the seed's duration in ms, rendering start is delivered, and after `pass(n)` the current position has moved by roughly `n`. Another test should check that an address with no seed match does not play. It should also confirm that with `keepPace` false, `idle` still advances the looper faster than wall time.